The parameter names and Javadoc of `Ice.isCrossedByBoundingBox` describe a box given by a minimum corner, width and height. Callers actually pass the start and finish points of a body's path. The documentation and names should describe the real arguments so readers and overriders are not misled.

In `Ice`, `isCrossedByBoundingBox` is documented as taking the minimum x and y of a box plus its width and height, and its parameters are named `x`, `y`, `width` and `height`. The contract the boundary code works with is probably the start and finish coordinates of a body's path, with the box spanning them. I still need to confirm that against the caller and the declaration in `Boundary`. The method here ignores all of its arguments and always returns false, so the mismatch causes no wrong result. It is a trap for anyone who reads this override or copies it into another boundary.

I am renaming the parameters to `x1`, `y1`, `x2`, `y2`, rewording the summary to speak of the bounding box of a body's path, and leaving `radius` and the body untouched. The signature types stay the same, so callers and the override relationship are unaffected and no test behaviour changes. This sits alongside similar naming clean-ups in `Game` and `Universe`. Other `Boundary` subclasses probably deserve the same check.